The focus-targeting coroutine still expects the old generic selection state, which exposes `cards`. The TV Plex screen now has its own selection state, which holds `resources`. Focus placement (save error, list, or empty view) needs to keep working against this Plex-specific state so the screen compiles and focus lands correctly.

Right now `FocusTargetCoroutine` takes a `SelectionState` and picks a requester. If `state.error == LoadStatus.SAVE` it focuses the save control, otherwise it focuses the list when `state.cards` is non-empty, and the empty placeholder otherwise. The TV Plex screen now works with `TVPlexSelectionState`, where the list contents are called `resources` and not `cards`, so the coroutine has to take that type and check `resources.isNotEmpty()`. I keep the order of the branches as it is, so a save error still takes priority even when resources are loaded. Exceptions from `requestFocus` also stay unhandled, as the comment says. The other choice would be an adapter or a shared interface over both states, but that adds indirection for a single caller, so retyping the constructor parameter is simpler.

Call sites that build this coroutine probably need to pass the new state. I still need to check them, and also whether anything else uses `SelectionState`. A test should pin down three things: a SAVE error focuses `saveRequester` even when resources exist, a non-empty resources list with no error focuses `listRequester`, and an empty list focuses `emptyRequester`.